The shared `call` helper used by view models names its lambda parameter `runner`, which says little about what it does. Renaming it to describe the network request it wraps makes call sites clearer, and every caller, including the SMS challenge view model, has to keep compiling.

In the SMS code view model, both the challenge request (`solicitarDesafioTelefone`) and the validation (`validarDesafioTelefone`) go through `call(runner = { ... }, onSuccess = ...)`. The lambda builds the service call with the login cookie and hands it to `backgroundCall` on `dispatchers.io`. The name `runner` is vague. The block is really the request to run, so the base helper's parameter is getting a clearer name. Because these call sites pass the argument by name, they break as soon as the parameter changes and have to be updated to `request =`.

I could switch these call sites to positional arguments so they survive renames. But the named form reads better next to `onSuccess`, so I keep the named style and only change the name. Behaviour stays the same: same service calls, same cookie, same dispatcher, and the validation success path that checks `codigoRetorno` is untouched. Any other view models that use `runner =` probably need the same rename, so I'll search the whole project. Existing tests on the challenge and validation flows should pass unchanged. Compiling is the real check.